Several shop and family-hall journey tests check too little. The product-comment test opens the product detail screen straight from a prepared intent, so it never proves that a buyer can reach the product from the store tab on the home page. The order-cancel journey checks the cancel only on the order detail screen, not on the buyer's order list. The family-tree creation test never checks that the new tree shows its creation date. The tests should follow real navigation and pin these visible results.

Today j114_viewProductCommentAndContactSeller builds the product through productPage, keeps the Intent it returns and hands it to open(ProductDetailActivity.class, intent). That bypasses the path a user actually takes. It cannot catch a broken store listing or a broken tap-through to detail. I want the test to log in as the buyer, open Main20190510Activity and select the HOME tab. It should then wait for the home ViewPager to exist and move it to HomeFragment.STORE_PRODUCT_MUSEUM_FRAGMENT. After that it should clear started activities, tap "族谱印本", and take the detail with openNextStarted. The rest of the test, getData and the WebView setData check, stays as it is. I still ignore productPage's return value but keep the call, since it creates the product fixture. The ViewPager lookup needs a waitUntil because the fragment is attached asynchronously.

In the order journey, after "订单已取消" appears on the detail screen, the list the buyer came from (bought) should show the same status. It should contain the buyer's own order ("用户1116") and not another user's ("用户2116"). That pins both the status refresh and the filtering by owner.

For tree creation, once "张氏家谱" appears in the trees list, some row text should contain today's date as LocalDate.now().toString(). That is the ISO yyyy-MM-dd form, so the list probably has to render the date that way. This is worth a look if the adapter formats dates differently. The sibling test files get the same treatment: negative checks for private or foreign items and real navigation.